The search history screen in SearchHistoryViewModel no longer compiles against the current item and DAO APIs. The recent-word item type exposes its bound data through a getter method, not a Kotlin property. The record DAO's paged lookup is now called `query` and takes a limit. Its bulk delete wants a mutable list. The view model has to build again while keeping its behaviour: load up to 20 recent words, move a repeated keyword to the top, trim the list to 20 and delete the excess rows, and drop a deleted word from the display.

Today the view model reads each RecentWordItem's data through a `bindingData` property, in three places. One is the delete callback that filters the word out of historyWordsLiveData. Another is updateRecentWords, which keeps only SearchWord entries whose keyword differs from the new one. The last is the overflow trimming, which casts the data to SearchWord and converts it with toHistoryWord. It also calls `recordDao.queryPage(20)` to load the history and passes a plain List<SearchHistory> to `recordDao.deleteAll`. These calls no longer line up with the item and DAO signatures, so the fix is to match them here, not to reshape those other classes.

I switch every `bindingData` read to `getBindingData()`. The item apparently exposes a method rather than a property, so Kotlin's property syntax doesn't resolve. I call `query(20)` in place of `queryPage(20)` and keep the limit of 20, since updateRecentWords also caps the displayed list at 20. For deleteAll I pass `tobeDel.toMutableList()`. That is a copy, and the list it copies was already built fresh by `map`, so it holds no tie to the `rs.subList(20, rs.size)` view the entries were mapped from. I could change the DAO to accept a List, but that reaches beyond this class, and a copy is cheap for a handful of rows.

Nothing else about behaviour should move. A null old list still yields null after a delete, and null in updateRecentWords still becomes an empty list. The new word still goes in at index 0, and the report is still sent without waiting for the delete. It is worth confirming that `query(20)` really returns the newest 20 in the same order `queryPage` did. A test should show that a 21st entry trims the display to 20 and deletes exactly the overflow. It should also show that re-adding an existing keyword moves it to the top rather than duplicating it.